Relative dates stop too early. Anything older than one day shows as a plain yyyy-MM-dd date, so the "N days ago" text never appears. A push received two days ago should read like "2 dni temu". Gaps up to four days should get relative day text; older ones should keep the full date.

The method sets a UTC calendar to the time elapsed since the date. It then checks that the year is 1970, the month is January and DAY_OF_YEAR is at most 1. Inside that block, a nested branch handles DAY_OF_YEAR from 2 to 4 and formats "ago" with the day count. The outer bound of 1 makes that branch unreachable, which the existing comment even admits. The fix is to raise the outer bound to 4 so it matches the inner range. I keep the nested structure, so gaps under one day still fall through to hours or minutes. Rewriting the whole thing as plain millisecond arithmetic would change more behaviour than this bug needs.

The same guard is copied in another DateHelper method and in NotificationCenterRecyclerAdapter, which uses the default zone. All three need the same bound and updated comments. At the edge, day 5 and beyond should still show the full date. A test should put a push dated two days back into the notification centre and check that its date label reads "2 dni temu".